The menu's notification toggle flow builds against types that the project doesn't recognise. UserProfileHandler, which stores the uppercased NIF and then looks up PREF_DEVICE_ID, imports names such as reactive.ResultSource, observers.ConsumerPair and internal.Intrinsics. It also calls one-letter helpers like Intrinsics.f and Intrinsics.e. None of these match the RxJava and Kotlin runtime APIs the rest of the app uses, so the class can't build or be maintained sensibly.

It should use the standard RxJava and Kotlin runtime APIs and read clearly. Its behaviour must stay the same: the same NIF handling, the same device-id lookup, and the same success and error routing.

Today UserProfileHandler takes the PreferenceModel and checks it for null through Intrinsics.f. If its data is a String, it uppercases it with Locale.ROOT, checks the result through Intrinsics.e, and stores it as the NIF. It then asks getPreferenceUseCase for PREF_DEVICE_ID as a String. The result is a ResultSource, which it subscribes with a ConsumerPair. That pair holds a FunctionAdapter(17, …) around a SuccessForwarder wrapping profileHandler, plus a ConsumerAdapter(18, AddToListCallback.INSTANCE) for errors. The problem is that these imports and short method names don't resolve to real library types. The fix is to map each one to its real counterpart: Function1, Lambda and Ref.ObjectRef from the Kotlin JVM runtime; checkNotNullParameter and checkNotNullExpressionValue in place of f and e; RxJava's Single for the use-case result; and ConsumerSingleObserver as the success/error subscriber. The companion classes NotificationPermissionHandler and SettingsViewModel are moving to the same names at the same time, so this file should follow.

I'm also dropping the SuccessForwarder layer and passing profileHandler straight to FunctionAdapter. NotificationPermissionHandler does the same for its own forwarders, and I assume the extra hop adds nothing. I still need to confirm that FunctionAdapter accepts the handler type directly. I also need to check whether SuccessForwarder has any other callers before treating it as unused.

Behaviour must not move. Data of another type, or null data, still leaves the NIF null. The Locale.ROOT uppercase stays, so an "i" never becomes a dotted capital. The lookup still uses String.class with "PREF_DEVICE_ID", and failures still reach AddToListCallback.INSTANCE through ConsumerAdapter(18, …). A test should pin down three things. First, a lowercase string NIF is stored uppercased even under a Turkish default locale. Second, non-string data leaves the NIF null. Third, a successful device-id Single reaches profileHandler while an error reaches the error consumer, with the PREF_USER_PROFILE step still arriving from NotificationPermissionHandler.